When the passenger leaves the bus trip detail screen while the driver-position request is still running, the request is not cancelled. Its result may then arrive after the activity is destroyed and touch the map or views, which can crash or leak the activity. Closing the screen should cancel any pending driver position lookup, as it already does for the other resources this screen releases.

Right now getPosition calls ApiWrapper.getInstance().getPosition with the driver's userId. It subscribes on Schedulers.io and observes on the main thread with an anonymous Subscriber<GetPositionBean>, but it throws away the handle that subscribe returns. Its doc comment says the route is drawn again and the map is cleared in the callbacks, so a late response could reach a map view that onDestroy has already torn down. onDestroy already releases the bid countdown, the route search, the map view and the IM receiver. The position request is the one async piece with no cleanup.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check, because the field stays null if getPosition never ran. I'd rather hold the Subscription than make the anonymous Subscriber a field like bidCountDownSubscriber, because it needs no change to the callback body. A CompositeSubscription would be too much for a single request. If getPosition runs more than once, the field only keeps the latest request. Whether earlier ones can still be in flight needs a look at the call sites, and unsubscribing the old one before reassigning may be worth it. The onDestroy Javadoc also needs to mention the pending position request. A test should check that destroying the activity while the request is outstanding means the callbacks never run.